When no abnormal-status options have loaded, confirming a new trace record in the car "add track" screen crashes. This happens because the status list is empty but is still indexed. The record should still submit, with an empty status in that case, so users aren't blocked.

When the user confirms, the code builds the trackInfo JSON and reads statusNames[selectedIndex] twice, once for "abn_state " and once for "type_show". If statusNames is empty, probably because the status list failed to load or came back with nothing, that lookup throws an out-of-bounds exception. By then mTvConfirm is already disabled, so the screen ends up stuck. I'll read the status once into a local variable. I'll use statusNames[selectedIndex] when the array has entries, and an empty string otherwise. Both fields then take that value. This is one guard in one place instead of two inline conditionals. "type_show_key" still sends selectedIndex as text, and I'm leaving it unchanged.

The guard only checks length > 0. It assumes selectedIndex stays within range whenever the array is non-empty. Whether selectedIndex can go stale after a reload still needs a look. A test should confirm with an empty statusNames and check that both fields are "" with no crash. It should also check that a normal selection, such as the third status, still sends its name along with a "type_show_key" of "2".